The pollutant parser no longer builds against the current pollutant helper and logging utility. It still writes a critical-pollutants field and logs through a logger call that the sibling parsers are moving away from. It should compile again and report parse failures like the other parsers.

Right now PollutantParser reads the "critical_pollutants" attribute into helper.criticalPollutants. In its catch block it calls Logger.log with LogLevel.MA_XING_LIANG before falling back to a UserDraft whose user name is "-1". The helper's field is being renamed to critical, and the other parsers (Weather, Warning, History) are switching their failure logging to Logger.debug. Leaving this file as it is would break the build, or make it the only parser on the old logging path. So I only repoint the assignment and swap the logger call. The attribute name read from the XML, the parsing flow and the "-1" fallback stay as they are.

Whatever else still reads the old criticalPollutants name probably has to move too, and that still needs a look. A test should feed XML carrying critical_pollutants and check that the value arrives in the helper. It should also feed malformed input and check that the UserDraft fallback with "-1" is still returned.